Tautomer duplicate searches over a target collection cannot screen targets by tautomer hash. The query's hash has to match the one the update path stores for each target, including the zero used for empty structures. Otherwise true duplicates get screened out.

Right now UpdateHandler computes the CD_TAUT_HASH column inline while it builds the row values. An empty molecule gets 0, and any other molecule gets the hashCode of its standard InChI from MolExporter. The new MolSetSearch has to screen a tautomer duplicate query against that stored value, so it needs exactly the same computation. If it copies the expression, the two can drift apart, and then real duplicates would silently fail the screen.

So I'll pull the expression into a public static helper on UpdateHandler that throws IOException, and have the column switch call it. Behaviour stays the same for both the empty case and the InChI case. MolSetSearch then calls the helper on the standardized query. A test should check that an empty structure yields 0 and that a standardized query hashes to the value stored for the same target.